In the helper conversation, the step that asks for the attending doctor's name takes whatever text the user types and records it as the answer. It never ties the answer to a doctor the server knows. When the server recognises the name, its doctor id and name should be stored and the conversation should move on. When the name is unknown, the user should be taken to add that doctor at the hospital they named earlier. Once the doctor is added, that new doctor becomes the answer.

At present `onResponse` ignores the ss71 response body entirely. It clears the EditText, puts the raw typed `content` into both `collectInfo.paramval` and `collectInfo.content`, and calls `sendChoice(null)`. The stored doctor value is therefore free text instead of an id, so a test expecting the health record's "doctor" to be a server id like "2001" can't pass. I'll parse the response as a JSONObject. If it carries `expert_id`, I store that as paramval, use `expert_name` as the displayed content, and send. If it doesn't, I start AddDoctorActivity for result with request code 73. I pass it the response's `hospid`/`hospname` via optString, since those may be absent, plus the typed name as `expert_name`. Choosing the hospital from the response seems better than looking up the earlier answer locally, because the server already knows which hospital the user gave. The EditText is cleared in both branches.

If the body isn't valid JSON, I route to `SubmitTextErrorListener` with a null error, so the existing failure path handles it. The unused imports go. The fragment's `onActivityResult` probably still needs to handle result 74 from AddDoctorActivity by sending the new doctor, and that needs checking. Tests should pin three things: a known doctor advances to the treatment question with the id stored; an unknown one opens AddDoctorActivity carrying the hospital; and the result from that activity sends the added doctor as the answer.